The protobuf message classes call the runtime through one-letter method names such as a, c, g, m and d. Nobody can tell at a glance what they read or write. In this message, writeTo, the size calculation and the parsing loop should call the descriptively named CodedOutputStream and CodedInputStream methods. The bytes produced and accepted must stay exactly the same.

Right now writeTo writes field 1 (taskId_) through output.a, and getSerializedSize computes its size with CodedOutputStream.c. The parse loop reads tags with input.m, reads taskId_ with g and shared_ with c, and hands unknown tags to d. The bool write and its size already use writeBool and computeBoolSize, so this file mixes readable and opaque calls. Sibling messages are getting the same treatment: a becomes writeInt64, c becomes computeInt64Size, m becomes readTag, g becomes readInt64, c on input becomes readBool, and d becomes skipField. I'll apply that mapping here so the one runtime vocabulary is used everywhere.

The encoding itself must not change. Both writeTo and the size check still skip the field when taskId_ is 0L and shared_ is false, so those conditions have to stay matched. Tags 8 and 16 stay as they are, and the last value read still wins. A false result from skipField still ends the loop. I should probably check whether this writeTo already declares IOException, since the siblings are moving to it. A test should round-trip zero, nonzero and negative ids with both flag values, and it should compare getSerializedSize against the number of bytes written.